The section router and its sibling callbacks implement unclear internal interfaces (q_2 with method c, l_2 with b). Kotlin code can't pass them where ordinary lambdas are expected. They should implement the standard Kotlin function types and be invoked the normal way.

SectionTripleCallbackRouter implements q_2 and exposes its logic through c(Object, Object, Serializable). It switches on opcode, casting target to InspectSectionArrangers for opcode 0 and to SectionArrangers otherwise. That interface has an unclear name and a Serializable third parameter, so a Kotlin call site expecting a three-argument lambda can't accept this class. I'll make it implement kotlin.jvm.functions.Function3 and rename c to invoke. The third parameter widens to Object because Function3's erased signature requires it. I won't keep q_2 as a bridge, since every other callback in the codebase moves to Function0/1/2/3/4 at the same time. The routing body stays as is.

Callers that still call c() or pass this as q_2 probably need a look. The Serializable import may now be unused. A test should check that invoke on opcode 0 reaches the InspectSectionArrangers handler and any other opcode reaches SectionArrangers. It should also cover the ClassCastException when target has the wrong type.